PhoneInputActivity still calls the old setter and getter methods on its view model (setPhone, getArea, setArea). The account module now exposes phone and area as plain Kotlin properties, so these calls no longer fit. Update the activity to use the property form so the module builds again, with typing and area selection working as before.

Right now PhoneInputActivity pushes each typed phone number into phoneInputViewModel through setPhone(phone). When the area picker opens, it reads the current area through getArea() and writes the choice back through setArea(areaType). The related classes are moving to idiomatic Kotlin: RegisterActivity now assigns registerViewModel.phone directly, and layoutId and titleText become get-functions. So the view model here probably declares phone and area as var properties, and these explicit accessor calls should become property reads and assignments.

The behaviour stays the same. The clear-icon toggling in the text watcher is untouched. After the area is assigned, the picker callback still sets tv_areaName.text straight from areaType.areaName. I still need to check that the view model's property setters do whatever setPhone and setArea did before, such as posting LiveData. A test should confirm that typing updates phoneInputViewModel.phone, and that picking an area updates both phoneInputViewModel.area and the label.